ResetStateAction and its sibling callbacks implement an unclear interface, Qk0, and return an unclear unit value, Xi2.a. Kotlin callers that expect a standard zero-argument function returning Unit cannot rely on them. They should plainly be standard Kotlin function objects that return the real Unit.

Right now ResetStateAction implements Qk0. When invoked, it reads the view's view model and, if there is one, dispatches VideoEvent.ChangePlayMode(true). It then returns Xi2.a whether or not anything was dispatched. The class reads like a plain zero-argument lambda, but the contract is hidden behind names nobody can interpret. Any Kotlin code that takes a Function0 or compares the result with Unit probably can't use it directly. I'll switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll also update the comment so it no longer mentions Xi2.a. The null view model case keeps its behaviour: nothing is dispatched and Unit is still returned.

A local alias or an adapter would leave the unclear types in place, so I'm not taking that route. Several other callbacks use the same pattern, including WorkStatusFetcher, DisableDragAction and the Sk0-based ones that become Function1. They need the same treatment so every one is consistent. Any remaining references to Qk0, Sk0 or Xi2 still need a look. A test should check that invoke() returns Unit.INSTANCE both with and without a view model, and that it dispatches ChangePlayMode(true) only when a view model exists.